The payment configuration object cannot carry several transaction details that callers need downstream: the merchant identifier, the application version, the transaction date, whether PIN is done afterwards, the SCA and NFC methods used, and the STAN. Its builder's fields also have vague names (label, text, kind), so it is unclear which one holds the card PAN and which the payment's PAN. Both need fixing so callers populate it correctly.

Right now PaymentConfig2's constructor copies a handful of builder fields into public finals: label, type, flagA, text, kind and settings, plus the two flags. The builder names these label, kindType, text and kind, which says nothing about what they mean. In practice label is the card's PAN and text is the PAN of the payment it refers to, and something like ErrorResolver compares the two, so a mix-up there is easy. I want to rename the builder fields to pan, paymentPan, paymentMethod and operationType, with a short doc comment on pan explaining the relationship. I'm keeping the public field names on PaymentConfig2 itself (label, type, text, kind) so readers of the built object don't all have to change at once.

Next I add merchantId, appVersion, date, doPinAfter, scaMethod, nfcMethod and stanId as public finals, copied straight from the builder. The builder gets matching public fields for all of them except date. The constructor reads builder.date, so I still need to check whether the builder already has a date field or whether I add one. doPinAfter is a primitive boolean, so if it is never set it just defaults to false. Any code that sets the old builder field names still needs a look and an update. A test should build a config with every field set, including distinct pan and paymentPan, and check that each value ends up in the matching field.